The persona tab's list composable (PersonaListContent's plaza page and its followed page) has nothing in ComposeHelpers that actually renders it, so neither the plaza nor the followed personas appear. It should show the empty text when there are no personas. Otherwise it should show one tappable row per persona with its name and introduction, plus a 关注 / 已关注 follow button. Below the rows, while more pages exist, it should show a 加载更多 control that reads 加载中 while a page is loading. Users need this to browse, open and follow personas.

PersonaListContent builds its arguments from PersonaPlazaState. For the plaza it passes plazaPersonas, hasMorePlaza and isLoadingMorePlaza. For the following list it passes followingPersonas, each one copied as followed. It also remembers an onSelect callback and an onToggleFollow callback, the latter bound to PersonaViewModel.toggleFollow. ComposeHelpers has no helper that takes all of this and draws it, so I am adding one static method in the same style as its neighbours. The signature follows the Compose-style call: personas, emptyText, state, onSelect, onToggleFollow, hasMore, loadingMore, onLoadMore, pullState, modifier, composer, changed, defaults.

I am building it from the PlainComposables primitives (column, row, text, call) rather than anything richer, since the other helpers seem to work the same way. An empty list shows only emptyText and returns early. Each row hands the persona to onSelect via call and shows name over description. A null or blank name falls back to 未命名人设, and a null or blank description falls back to 简介还在施工中. The follow label depends on persona.followed and hands the persona to onToggleFollow. The load-more text appears only when hasMore. While loadingMore it reads 加载中 with no click handler, so a second page request can't be fired in the middle of a load. I leave pull-to-refresh to the surrounding box, so pullState, state, changed and defaults stay unused here.

A test should check four things. An empty list yields only the empty text. A persona with a blank name or introduction gets the fallback strings. The follow label flips with followed. The load-more entry is absent when hasMore is false and inert while loadingMore is true.